The connectivity check `isNetworkConnected` lives on `ResourceHolder`, a class whose name says nothing about networking. That makes the check hard to find and mixes unrelated concerns. It should move to a clearly named networking utility in `app.core4`, and every caller, including the impact videos error screen, should use that utility.

In the error branch of `ImpactVideosContent`, the code calls `ResourceHolder.isNetworkConnected(activity)` to choose between the `no_connection` message and the generic store error. The same helper is called from `PlayerAdsLoader`, `AboutActivity`, `UnlockFreebieActivity`, the leaderboard click handlers, `HomeActionRunnable`, `HomeConnectionListener` and `RequestRetrier`. Connectivity has nothing to do with resource holding, so I am moving the function to `NetworkUtils` in `app.core4` and repointing every caller. I prefer a clean move to leaving a forwarding stub on `ResourceHolder`, because a stub would keep the misleading entry point alive.

The behaviour must stay the same: the check is evaluated when the branch composes, and it uses the same context argument. `RequestRetrier` also moves `logError` from `app.util.AppUtils` to `LogUtils`, so that class needs a look to confirm the new import resolves. I still need to search the rest of the project for leftover `ResourceHolder.isNetworkConnected` references. A test should pin down that, when offline, `no_connection` is shown instead of the generic error.